The chart loading code for the day, month and year detail screens is hard to read because it passes bare numbers where the Android and Java APIs have named constants. Calendar fields appear as 1, 2, 5 and 11, and view visibility is passed as 0. Each one needs a comment to explain it, and those comments can drift out of step with the code. I want these calls to say what they mean directly, so a reader does not have to remember the numeric table. The charts, hour keys, month lengths and card animations must behave exactly as they do today.

Right now the task that loads and sets up the detail charts reads Calendar fields by raw index. It uses set(11, hour) and get(11) for the hour of day, getActualMaximum(5) and get(5) for the day of month, get(1) for the year and get(2) for the month. It also shows the total and graph cards with setVisibility(0). Several of these calls carry a comment whose only job is to translate the number, for example "Field 11 is Calendar.HOUR_OF_DAY" or "0 is View.VISIBLE". The numbers are correct, but the code depends on those comments to be understood, and a careless edit could point a call at the wrong field with no visible sign.

The fix is to use the framework's own names: Calendar.HOUR_OF_DAY, Calendar.DAY_OF_MONTH, Calendar.YEAR, Calendar.MONTH and View.VISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. The hour key still comes out as "yyyy-MM-dd HH" to match STRFTIME's %H. The month loop still runs from 1 to the month's real length, and the visible-range offsets in setupGraph still use the same hour, day and month. Because the value is unchanged, the 0-based month caveat also stays, so the comment in the year setupGraph branch explaining that MONTH is 0-based is kept. Only the comments that merely decode a number go away. The explanations of what the key looks like or why the range shifts stay.

I could add local constants in this file, or a small helper that wraps Calendar access. Both would add indirection without adding meaning, since the standard constants already exist and every Android reader knows them. Using them directly is the least surprising choice. View needs a new import; Calendar is probably already imported, since Calendar.getInstance is called throughout.

One oddity I am leaving alone is the bare calendar.get(2) in the month chart update, whose result is discarded. I switch it to Calendar.MONTH for consistency, but I don't remove it. Deleting it is a separate question, and whether that read matters for the Calendar's internal field computation needs a look before anyone touches it. The obscure names elsewhere, such as the chart's a() and i() methods and the legend field a, are unclear, but they belong to other types and are out of scope.

The same pattern shows up in other places. In the export click listener, the month picker gets calendar.get(1) and calendar.get(2), and the missing-choice hints pass 0 as the Toast duration. The utility holder hides views with setVisibility(8) and has redundant (Class<?>) casts in its Intent constructors. I am cleaning those in the same pass, using Calendar.YEAR, Calendar.MONTH, Toast.LENGTH_SHORT and View.GONE, and dropping the casts. The Gravity import suggests there is a gravity literal to replace there as well. Other files probably need the same sweep.

Since this is meant to change nothing at runtime, tests should pin down current outputs rather than new ones. For the day view, the hour key for hour 9 on a given day should be "<day> 09". For the month view, the day count should be 29 for a leap-year February and 31 for a long month. The setupGraph offset should still be 14 - 6 - 0.5 = 7.5 at 14 o'clock. After setup, both cards should be VISIBLE before their animations start at 400 ms and 600 ms.